In the agreement dialog, the title above the pager does not reliably match the agreement page the user is actually looking at, especially while swiping. The title should always follow the visible page. The row of page dots should also size to its content height instead of stretching to fill the space.

Right now each page lambda inside HorizontalPager writes its own pageIndex into currentIndex, and the title is looked up from currentIndex. A pager can compose more than one page at a time, for example a neighbour during a swipe or for prefetch. So whichever page composes last wins, and the title can name an adjacent agreement instead of the one on screen. The fix is for every composed page to write pagerState.currentPage instead. Every write then carries the same value, so composition order stops mattering. The indicator dots already key off pagerState.currentPage, so the title and the dots end up using the same source. I keep the write inside the page lambda, which is the smallest change, and I update the doc comment to match.

The dots Row currently uses fillMaxSize followed by fillMaxWidth. That stretches it vertically, so I reduce it to fillMaxWidth only. A test should swipe forward and back, checking that the title matches the settled page each time and that it is correct on page 0 at start.